In the tray list, animations are applied to the wrong events. A removed item is hidden and queued as an addition. Each finished move queues a removal. New items should fade in, removed items should animate out, and a finished move should not queue anything.

Both override bodies in TrayItemAnimator are correct; they are attached to the wrong callbacks. The body that prepares the holder, sets its alpha to 0.0f and puts it in pendingAdditions sits under animateRemove. The body that prepares the holder and puts it in pendingRemovals sits under onMoveFinished. So a removal is treated as an addition, and every completed move queues a removal. I will keep the bodies and rename the methods to animateAdd and animateRemove, so each list is fed by the event it belongs to. The addition batch in PendingAnimationRunnable (kind 16) fades each queued holder's view in, which only makes sense for real additions.

The new animateRemove stays void while the old one returned boolean. I need to check the ItemAnimatorBase signatures so both still compile as overrides. With no override, onMoveFinished falls back to whatever the base class does, and that needs a look. Tests should check three things: an added holder lands in pendingAdditions at alpha 0, a removed holder lands in pendingRemovals, and finishing a move leaves pendingRemovals unchanged.